The permission save step no longer builds, because the data-access classes it calls were reworked and their method names changed. PermissionCacheLoader now hands out the new DAO types, and the old calls on them no longer exist. The save step should run the same sequence of inserts, deletes and the learning-object update against the reworked DAOs, so that saving permissions works again and keeps its behaviour.

PermissionSaveWork.perform fetches each DAO through PermissionCacheLoader's static getters, using this.owner. It then inserts the new templates and removes the object assignments for the object type, level and template IDs. After that it inserts the new permissions, deletes the permission-DAO rows, inserts the object assignments, and inserts the group type rows and permission rows. For LEARNING_OBJECT it finally clears the owner with a null string. The loader's fields now hold PermissionDao, TemplateDao, ObjectPermissionDao and TemplateLinkDao in place of ItemRecordDao, TemplateSetupDao, ObjectDao and GroupDao. The getters probably return those new types, so calls such as insertTemplates, removeAssignments, insertTypeRows and updateOwner probably no longer resolve.

The smallest fix is to rename each call to the matching method on the new DAO. That gives insertAll, deleteForObjects, insertGrants, insertPermissions, insertEntries, insertLinks and updateLearningObjects. deletePermissions keeps its name. I am keeping the order of operations, the arguments, the LEARNING_OBJECT guard and the null return as they are, because the connection work should behave the same.

Some things still need a look: whether the fields behind these calls need new element types, and whether each new method does the same SQL as the old one. updateLearningObjects with a null value in particular must still clear the owner. A test should save permissions for a learning object and for another object type. It should check that the same rows are written and deleted, and that the owner is cleared only in the learning-object case.